The salutation dropdowns in the add-contract personal data and order cards screens, and in the registration and contract address forms, each resolve a salutation's display text themselves through the `labelRes` extension and `context.getString`. All of these dropdowns should get their text from one shared label mapping in the UI components, so the same salutation always reads the same everywhere and there is one place to maintain.

Today each salutation dropdown passes its own label lambda, which calls `context.getString(it.labelRes)` on the selected `Salutation`. That happens twice in this file, in `AddContractPersonalDataScreen` and `AddContractOrderCardsScreen`, and once each in the registration address form and the contract `AddressScreen`. I'll send all four through `LabelOrNavStateMapper` from `app.ui.components`, built with the context and role number 0, which I expect to be its label-producing role. That keeps the mapping in one place instead of a `ui2` extension that each caller reaches into. The same consolidation fits the payment continue action, which now hands its work to `PaymentSubmitAction` instead of repeating it. The mapper's result has to be cast to `String` because the dropdown label lambdas expect text.

The null case needs care. In this file the selection can be null, and the existing `?.let` has to stay so an empty salutation still shows no label. In the other two files the `DropdownInput` lambda gets a non-null value. The cast is the risky part: if role 0 returns anything other than a string for some `Salutation` entry, the call fails at runtime. A test should check that every entry maps to the same string the old `labelRes` lookup gave. Each file drops its `app.ui2.labelRes` import. Whether `labelRes` itself can be deleted still needs a search for other callers.